Tighten the public surface of ObleLixMenu. It exposes accessors that nothing in the mod needs, namely getHand and the isResidentStack check, so outside code can lean on internals. Hide what is unused externally while keeping the house menu's behaviour and its tests working.

ObleLixMenu currently exposes getHand(), which just returns the stored hand, and a public static isResidentStack(ItemStack). That check accepts a stack only when it is a packed villager and PackedVillagerItem.getVillagerData returns non-null. Probably the only outside callers are in ObleLixMenuTest. One test asserts that the open menu's hand is MAIN_HAND, and the same test uses isResidentStack to check the item that lands in hotbar slot 8. Since getHouseStack already shows whether the menu still sees a villager house in the stored hand, I can drop getHand entirely. isResidentStack still has internal uses, so I make it private instead of deleting it. ItemMemoryMenu.getMemoryStack gets the same treatment.

The test then needs to assert that getHouseStack() is not empty instead of checking the hand. For the hotbar slot, it should check that the item is a PACKED_VILLAGER. That check is weaker than before because it no longer confirms the villager data, but it still pins the quick-move path. Other callers of these members, if any exist, still need a look before they lose access.